Our period chart fragments call the shared bar chart through several different names for the same operations. For example, the average line is shown via showAverageLine in some places and setAverageLine in others. Animation, Y-range and highlight calls are also named inconsistently. Callers should use one consistent vocabulary so the chart API is predictable and easier to maintain.

Today the skin-temperature week fragment draws the average through showAverageLine and removes it through hideAverageLine. The month fragment uses setAverageLine and clearAverageLine for the same thing, and the stress fragments mix both pairs. Animation is animateChart in some fragments and animateBars in others. The chart view now exposes a single set of names: setPeriodMarker/clearPeriodMarker for the horizontal average line and animateTo for animation. So in this fragment I switch the two average-line calls and the animate call over. The average is still shown only when the summary is non-null and hasAverage() is true, and otherwise cleared so an earlier week's line does not linger. I leave that logic and the 500 duration alone.

The same renaming has to happen across the other callers. That covers setYRangeAndLabels in the heart-rate and HRV fragments, entryIndexAt in the skin-temp base, and clearHighlight in the sleep base. Otherwise compilation breaks. The main check is that the build passes. A test is also worth adding: a week with no average should leave no marker drawn after a week that had one.